The selector constants passed to HttpPackaging.getInstance for the token and no-token services are spelled "TPYE" rather than "TYPE". Their sibling test constants already use "TYPE". The mismatch is easy to mistype and looks careless. Every caller must use the misspelled names, so the names should be corrected and used consistently across the app and its tests, with no change in behaviour.

HttpPackaging exposes four int selectors: TPYE_TOKEN (0), TPYE_NO_TOKEN (1), TYPE_TEST_NO_TOKEN (2) and TYPE_TEST_TOKEN (3). getInstance switches on them to decide which Retrofit builds the shared myService. The first two carry a transposed letter, and that spelling spreads to every call site. In UserLoad those are login, requireSTS and the blocking getAuthData call in the upload path. Test code also uses them, including CloudLayerTest, AccountJobsTest, AlarmUploadTest, SocialFeedsTest and the CloudUsers helper. The comment in the TPYE_TOKEN case mentions getInstance(TPYE_TOKEN) by name, so the fix has to reach it as well.

I'm renaming to TYPE_TOKEN and TYPE_NO_TOKEN and keeping the values 0 and 1. The switch cases and every caller keep the same behaviour. I considered keeping the old names as deprecated aliases, but these are plain ints used inside the project and not a published API. A clean rename is simpler, and the compiler will flag any call site I miss. Other files I haven't opened probably still reference the old names, so I'll search the whole project for "TPYE". No new test is needed. The existing suites use the new names and exercise both the token and no-token paths.